When the share dialog is reused for a different résumé, the shared image can carry the wrong person's avatar. Either the previous avatar lingers while the new one loads or fails to load, or a slow earlier load finishes late and overwrites the newer one. The avatar used for sharing should always belong to the share info currently set, or be absent.

Right now, setting share info on ShareDialog assigns shareInfo and starts a thread. That thread calls Glide's submit(150, 150).get() and writes the result straight into avatarBitmap. Nothing clears avatarBitmap when new info arrives. If the load throws, the old bitmap stays, and the existing comment even says it keeps its previous value. Two threads can also run at once. A slow earlier thread can finish after a later one and assign a stale avatar, and the field is read from other threads without any memory visibility guarantee.

My fix is to reset avatarBitmap to null together with assigning shareInfo, inside a synchronized block on the dialog. The worker loads into a local variable first. Under the same lock, it publishes the bitmap only if ShareDialog.this.shareInfo is still the same instance it captured. I compare by reference on purpose, so re-setting an equal but distinct object still drops the old result. Making the field volatile lets readers outside the lock see the latest value. I prefer this to cancelling the thread, because a blocking get is awkward to interrupt.

A test should pin down three things. First, set info A, then B, and let A's load finish last: the avatar must stay B's or null. Second, a failed load must leave it null. Third, the comment has to be updated to say the avatar stays null on failure.